The challenge-friends dialog calls its logging, event-bus and toast helpers through single-letter method names such as `Timber.a`, `Timber.b` and `EventBus.a().c(...)`. These names are not part of the libraries' normal public API, so nobody can tell which log level or bus operation is meant. The toast utility is also imported under an old class name that the rest of the app is dropping. The dialog should use the libraries' standard, readable calls and the current toast utility, so it builds alongside the other screens being updated. Its behaviour must stay exactly the same.

Right now the dialog logs through `Timber.a(...)` for routine traces. Examples are "onUserSelectionChanged", "onGlobalLayout", "User stopped typing" and the JSON and share link dumps. It uses `Timber.b(...)` in one place, the `onRequestFailure` branch that reports "Unable to obtain users to challenge". When a challenge goes out, it fires `ChallengeSentEvent` through `EventBus.a().c(...)`. It shows the "link copied" toast through `ToastHelper.showToast`. None of these names says what it does. The other fragments moving in the same direction, such as the discover, profile and user-story screens, are switching to `register`, `unregister`, `Timber.d`, `Timber.e` and the `Toaster` utility. This file has to follow, or it stops matching the helper the rest of the app now imports.

The mapping cannot be done by search and replace across the app. The letters mean different things in different places. In this dialog `EventBus.a().c(event)` is clearly a post, because it is handed a freshly built `ChallengeSentEvent`. In the user-story dialog, `EventBus.a().c(this)` sits in `onStop` and is an unregister. The profile screen uses `b` for the same job. So I read every call in its context. Every `Timber.a` here carries an informational trace, so it becomes `Timber.d`. The single `Timber.b` sits in a failure callback, so it becomes `Timber.e`. The event call becomes `EventBus.getDefault().post(...)`.

I considered leaving the letters in place and adding a thin wrapper that gives them readable names. That would keep two vocabularies alive and still hide the real library calls behind a layer nobody needs. Going straight to the standard API is less code, and it matches what the sibling fragments are doing. For the toast, I swap the import and the single `showToast` call site to `Toaster`. The message and the `R.string.msg_link_copied` resource stay the same.

There are a few edge cases. `Timber.e` is called with only a message string and no throwable, as `Timber.b` was. That keeps the output the same, and I do not start passing the `SpiceException` in this step. Format strings and arguments such as `challengeAllFollowers`, `challengeableApps.size()` and `json` stay exactly as they are. The `removeContentBefore` flag still comes from the screen being "feed_game_menu" or "games_list". `ChallengeUsersIntentService.start` and the analytics call around the post stay the same. One call, `org.springframework.a.a.a(json.getBytes())`, also has an unclear single-letter form. I leave it alone for now, but it still needs a look to confirm which encoder it actually is.

Beyond this file, every other user of the old toast class and the letter-named calls has to move in the same step. Otherwise the build breaks wherever the old import lingers. Any subscriber that listens for `ChallengeSentEvent` must be registered through the same default bus instance, so a register in one place and a post in another reach each other. That is probably already true, but it is worth checking.

A test should pin down the observable behaviour. Sending a challenge from "feed_game_menu" or "games_list" posts a `ChallengeSentEvent` with `removeContentBefore` set to true, and from any other screen it posts one with the flag set to false. A registered subscriber should actually receive it. Picking the copy-link option should copy the URL and show the link-copied toast. The project should compile with no remaining references to the old toast class.